The Hilt base class for the international transfer info screen passes its layout to FragmentService as a bare integer, 2131492976. Nobody can tell which layout that is, and the number breaks silently whenever resource IDs are regenerated. The screen should reference its layout by name.

Right now the Hilt_FragmentInternationalTransferTransferInfo constructor calls super with the literal 2131492976. The comment says the class fixes the layout for FragmentService here rather than leaving it to the subclass, so this number is the only link to the screen's layout. A hard-coded generated ID only works as long as the resource table happens to assign that exact value. Adding or removing any layout can shift it, and then the fragment would inflate the wrong view or crash, with no compile error to warn about it. It also makes the code unreadable.

I'll import the app's R class and pass R.layout.fragment_international_transfer_transfer_info. That keeps the contract of passing the layout up through super, while letting the compiler resolve and check the reference. I still need to confirm that this layout name exists in the project's resources and is the one the literal pointed to. Other Hilt base fragments probably have the same kind of literal and need the same treatment. A test should inflate this fragment and assert that views from the transfer-info layout are present.